On a partitioned Delta table with change data feed enabled, an UPDATE that rewrites files should record its change data files under the same partition as the rows they describe. Today, the partition values on those files may not match the rows' partition, which breaks partition-based reasoning about change files. Reading the feed must still return the correct preimage and postimage rows.

When an UPDATE on a partitioned CDF-enabled table rewrites a file, it emits AddCDCFile actions alongside the new data. The rewrite path probably builds those actions with partition values that do not reflect the rows' partition, for example empty or taken from the wrong source. Each change file needs the partitionValues of the partition its rows live in. The fix belongs where the writer creates the AddCDCFile entries. It should pass the actual partition values through, the same way the rewritten AddFile gets them. Giving every CDC file the table's default partition would be wrong. I still need to check whether the CDC writer partitions the change rows by p so that each file covers a single partition.

The test creates part_cdf partitioned by p and inserts rows into both 'a' and 'b'. It then updates id 2 to 20, so only partition 'a' is touched. It checks that changesToBatchDF for that version returns exactly the update_preimage row for 2 and the update_postimage row for 20. It also checks that the AddCDCFiles taken from getChanges(version) are non-empty and all carry Map("p" -> "a"). The test prints the files if the assertion fails.